The home feed adapter reads poorly because of its names. Its constructor's third argument is called gridColumns, but callers probably pass a screen width, so anyone sizing rows from it is misled. Inside getView, the current row's data is called holderItem, which is easy to confuse with the view holder (viewHolderNews) beside it. I want these names to say what the values really are, matching the naming cleanup elsewhere in the app. The feed's behaviour must not change: news, video and gallery rows and ad slots should render exactly as they do now.

The adapter takes an Activity, a list of HomeItem and an int, then casts the activity to BaseActivity. In getView it fetches the item for the position. If the type is not 4, it binds a news-style row through a ViewHolderNews. Type 1 loads news.image with Glide and fills title, category and comment count. Type 3 and the gallery case use media.thumb_image and media.title, with the fixed category labels "VİDEO" and "FOTO GALERİ". Type 4 returns a PublisherAdView, created on first use and cached in adViews keyed by the item.

Nothing is broken at runtime. The trouble is with reading the code. The int argument is named gridColumns, but the value reaching it is probably a screen width, and that is what the new name will say. I still need to confirm this at the call sites before I commit to the name. The local holderItem is not a holder at all; it is the HomeItem being bound. It sits next to viewHolderNews, which is a holder, and the two read alike. Calling it homeItem matches its type and removes the confusion.

I will just rename the identifiers and leave the logic alone. I could restructure getView, for example by pulling the three near-identical Glide blocks into a helper or turning the type numbers into constants. That would mix a behaviour-risking refactor into what should be a rename a reviewer can check at a glance. The other files in this sweep follow the same rule: iW becomes itemWrapper, arg0 becomes position, object becomes media or news, and nothing else changes. I will keep this file consistent with them.

A Java parameter name does not affect callers, so no constructor call site needs editing for the rename. Any use of gridColumns inside the constructor body must be renamed too, or the code will not compile. The visible lines do not show where the value goes, so I need to look at the rest of the constructor and any field it sets. If the field is also called something grid-related, I should consider renaming it for consistency. Every use of holderItem in getView must change: the type check, the switch, the news and media fields in each case, and both adViews.get and adViews.put. A missed one would fail to compile, so the compiler catches any slip.

There are no real edge cases, because the semantics do not change. The adViews cache is keyed by the same HomeItem object under a new variable name, so ad reuse across scrolling is unchanged. The null-tag check still keeps an ad view from being rebound as a news row. Types outside 1, 3 and the gallery case still fall through the switch as before.

A test should show that behaviour is unchanged. Calling getView twice for the same type-4 item should return the same PublisherAdView instance. A type-1 item should bind its news title, category_title and comment_count into the row. A type-3 item should show the media title with the "VİDEO" label and hide the comment icon. A successful build plus these checks is enough to show the rename is purely cosmetic.